In the unit settings dialog, the labels for temperature, wind, rain, pressure, visibility, time format and date format are meant to update live when the user picks a new value. The LiveData subscriptions call a method named `k`, which is not the standard LiveData observation API. The dialog should subscribe through the normal observer call so the labels actually follow the view model and the code stays readable and maintainable.

Each of the seven LiveData getters on viewModel (getTempUnitLive through getDateFormatLive) is subscribed by calling `k(this, ...)`, with the dialog as owner and a lambda that forwards to the matching show method. The comment above these calls says this is the only place the labels update, because the pickers write to viewModel and never touch binding. `k` is not the observe method that LiveData exposes, and it is unclear what it is. If it does not resolve to `observe(LifecycleOwner, Observer)`, the labels never refresh after a pick. Even if it does resolve, nobody reading the code can tell that these are lifecycle-bound observers.

I'm replacing each `k` call with `observe`, keeping the same owner and the same lambdas so each label still maps to the same show method. Passing `this` (the fragment) as owner rather than a view lifecycle owner stays as it is. For a dialog fragment this probably holds up, but it is worth a look if the dialog can be recreated while the fragment stays alive. No other file needs to change. A test should open the dialog, change each unit through the view model, and check that the matching label text updates.